Starting a track from the playlist doesn't keep the player on screen. The page slides back to the playlist right away, even though the track is playing. The player view should stay up while a track is playing. The page should return to the playlist only when the list ends without repeat and no track follows.

Right now the method that starts playback posts a TrackChangedEvent(0) and then a SleepStateEvent(0, false) on every new track. The page treats TrackChangedEvent as its cue to go back to the playlist. So each time a track starts, the screen animates away from the player it should be showing. The event's meaning and its timing don't match. The page probably uses it to leave the player, but the service fires it on exactly the occasions when the player should stay up.

I'd rather not change how the page reacts. Instead I'll move the event: stop posting it when playback starts, and post it in onCompletion only when move(1) fails, next to the SleepStateEvent(0, true) that already marks the list's end without repeat. A new track still sends SleepStateEvent(0, false), and that state change is enough for the page to show the player. The class comment needs to say this. In the test, after a track starts, I'll idle the main looper long enough for the page's animations to finish, then check that llPlayingcontainer has alpha 1, meaning the player, not the playlist, is what shows.